The Air Miles history screen has no real source for its data. It should show the history of the partner account whose credentials are stored on the device: the point balance and the transactions, fetched from the partner. If no credentials are stored, or the partner answers 401, the user should be treated as logged out. Other partner refusals should surface as their Air Miles errors, and an account with no transactions as an empty result. The screen should load when it starts and cancel when it stops.

The presenter runs a generic ResultSource through schedulerProvider.execute and casts a Success to a Success of AirmilesHistoryResponse. It starts this in observeHistory and cancels in cancelHistoryRequest, which calls historyController.onDismiss. On a Success whose status is DataStatus.ERROR, it first runs errorSource. Only then does it pass the mapped data to view.onFailure, call view.disconnect and call historyController.onViewReady. Otherwise it passes the mapped data straight to view.onFailure. Nothing ties the ResultSource to the partner account or the stored credentials.

I am adding a dedicated use case that reads credentials from the local Air Miles data source. With none, it gives an ErrorResponse of AirmilesError(401). Otherwise it fetches the account remotely. No transactions gives an EmptyResult. Otherwise it gives a Success with DataStatus.REMOTE, holding the point balance and the transactions as entries, with a null co2Neutral counted as false. AirmilesException maps to its error. ShellHttpCodeException maps to AirmilesError with its code. Any other exception becomes an ErrorResult with ErrorStatus.BACKEND_ERROR.

The presenter then takes this use case and casts to the new history model. It reaches the mapper through AirmilesHistoryMapper.INSTANCE, so the mapper's declaration probably changes too; that needs a look. The hooks become onStart and onStop, which means the interface they override has to be renamed to match. I keep the ERROR-status branch as it is, even though this use case does not emit that status. The Koin module gets a factory for the use case, taking the local source by the name loyaltyAirmilesDatabaseDataSourceInstance. The remote data source must already be resolvable, which also needs a check.

Tests should pin down each use-case outcome: no credentials giving 401, a partner 401, empty transactions, each kind of exception, and co2Neutral null mapping to false. For the presenter they should check that onStart delivers mapped data to the view, that the ERROR path waits for errorSource, and that onStop calls onDismiss.